Script expressions offer text functions such as SUBSTITUTE, UPPER, LEFT, MID and CONTAINS, but there is no way to test whether a value matches a regular expression. Rules that need pattern checks cannot be written as expressions today. We want a REGEX(text, pattern) function that returns true or false.

Today the script evaluator only knows the functions that GroovyInitializer registers. The text ones are Lower, Lpad, Mid, Right, Rpad, SubStitute and the rest. CONTAINS covers plain substring checks, but nothing takes a pattern. So I will add a Regex method class next to the other text methods and register it in the same list as Mid and Right. That way evaluate() resolves REGEX the same way it resolves the existing functions. I don't want a special case inside the evaluator.

The key decision is the matching semantics. I am choosing a whole-string match, not a search for the pattern anywhere in the text. A search would mostly duplicate CONTAINS, and authors can still write '.*b.*' when they want a partial match. The test should pin this down in a single list expression. REGEX('abc', 'a.c') must be true, and REGEX('abc', 'b') must be false. The second case is what separates full matching from find. Null arguments and malformed patterns still need a look against how the other text methods behave.